On the find-password and reset-password screens, a bad server reply breaks the app. An empty body or an HTML error page crashes or misbehaves instead of showing the usual "action failed" toast. The screen should show that toast, stay open and not move on, so the user can retry.

In FindPwdActivity and ResetPwdActivity, the FINDCHECKEDCODE handler parses the reply into a PackageVO inside a try block and logs any error. Then, in the finally block, it calls JSON.parseObject(res) again and reads "Result" from it. With an empty body that second parse probably yields null, and with HTML it throws, so the failure escapes the handler. My fix is to keep the PackageVO outside the try. When it is null, I use a small JSONObject whose message field holds R.string.actionfiald. That is "Values" in the find handler and "Msg" in the reset handler, which are probably the fields each error branch toasts. This reuses the existing failure path and avoids a new branch.

The StartJobsTest cases should pin this down. For user/PassBack I break the reply with an empty body. For user/PassReset I break it with a 502 HTML page. Each case then expects the actionfiald toast and asserts either no next activity started or that the reset screen has not finished.